The shopping mall list crashes in two situations. The first is a product whose points value (integral) comes back from the server as an empty string. The second is a shop module of type 2 whose list is empty. In both cases rendering throws and the screen goes down. An empty points value should be treated like a missing one, so the product shows as cash-only. An empty type-2 module should be skipped quietly, the same way type 3 already is.

Right now the product branch of the adapter only guards integral against null before it calls Double.parseDouble on it. Both the points-and-cash branch and the points-only branch work this way. When the backend sends "" instead of null, the parse throws NumberFormatException, so the row never reaches the cash-only fallback. The fix is to treat empty the same as null. TextUtils.isEmpty covers both, so I'm swapping the null check for it in both conditions.

That still leaves other malformed input. Whitespace or a non-numeric string would still throw. So would an empty or unparseable price, because price is parsed with no guard when integral is positive. I'm keeping the comment honest about that: it says a non-empty value, and the price, must parse as numbers. I'm not wrapping everything in try/catch, which would hide bad data. It's probably worth checking separately whether the API can send "" for price.

The type-2 module reads modelBeen.list.get(0) straight away, so an empty list throws IndexOutOfBoundsException. The comment there already says type 3 checks for a non-empty list first. I'm adding the same list.size()>0 guard ahead of the content check, so type 2 behaves like type 3 and simply adds no view. A null list would still fail, but nothing here suggests that happens, and I'm not guarding against it.

Tests should cover a product with integral "" showing as cash-only, with tv_integer not made visible by either points branch. They should also cover null still behaving as before, and positive integral with positive price still showing both labels. Finally, a type-2 module with an empty list should add nothing and not throw.